The "around me" test in PlaceSearchActivityTest does not behave like a phone. The test grants location permission and delivers a fix in Isfahan, but afterwards the Play services client stays in a pending attempt that would later be reported as a failed connection, so the map assertions see state a real device would never show. The test should finish the location attempt the way a connected phone does, and it should let the first frame settle before the permission prompt is answered.

Today aroundMeSearchesNearTheDeviceOnTheMap seeds one place, opens the search with SEARCH_AROUND_ME, and checks that the last requested permission is ACCESS_FINE_LOCATION. It then grants both location permissions, calls onRequestPermissionsResult with code 1004, and hands the activity a fix through onLocationChanged. Play services is not really available in the test environment, so the GoogleApiClient the activity holds in mGoogleApiClient is probably still trying to connect and would later report a failed connection. On a phone the client connects, delivers the fix, and the screen lets it go. The leftover attempt can throw off what the test checks next: the map layout being visible and rv_places_map holding two items. I also want one frame to pass before the prompt is answered. The spinners announce their selection on that first frame, and I don't want that announcement mixed in with the location flow. waitFor(() -> true) is enough for that.

The activity code already shows how to end the attempt, because the client has disconnect(). I can read the private field with Robolectric's ReflectionHelpers.getField and call disconnect() right after the fix. Other options would be changing the activity or adding a test-only hook, but that reaches into production code just to serve a test. The test should still pin down that lyt_map is VISIBLE and that the map list shows 2 entries for a fix in Isfahan.